The week view fragment does not build against the real support library. It calls `ContextCompat.b(...)` and `getLoaderManager().a(...)`, which are unclear single-letter names, and it imports a `CalUtils` helper instead of `ColorUtils`. The week view should check the calendar permission and (re)start its event and task loaders through the library's actual public API, so the project compiles and the week view loads events again.

In the load path, `FragmentWeekAnalog` queries nothing if `firstDay` is 0, if `lastDay` is past `CalActivity.maxJulianDay`, or if WRITE_CALENDAR is not granted. In that case it nulls both cursors and calls `populateEvents`, which clears the columns. Otherwise it records `loadedFirstDay` and requests loader 4, plus loader 8 when the tasks app is installed. The permission check uses `ContextCompat.b` and the loader calls use `getLoaderManager().a`, which are not the support library's public names. I map them to `checkSelfPermission` and `restartLoader`. `restartLoader` is the right choice over `initLoader` because the week changes, and a reused loader would keep delivering the old week's cursor.

I keep the guard conditions, the loader ids and the swallowed `IllegalStateException` exactly as they are. The behaviour should not shift, only the names. The `CalUtils` import becomes `ColorUtils`. Whatever this file uses from it still needs a look to confirm it resolves. `FragmentDay`, `FragmentMonth` and the other fragments get the same renames so the whole project compiles together.

A test should pin down three things. First, a denied permission yields empty columns. Second, a granted permission restarts loader 4, and also loader 8 when the tasks app is installed. Third, moving to a new week triggers a fresh query.